Notifications across the app are built with an in-house notification compatibility helper rather than the standard AndroidX NotificationCompat. The GWR eligibility check service should build its notification on the AndroidX builder and BigTextStyle, like the other notification code, so there is one supported implementation to maintain.

CheckGWREligibility currently imports BigTextStyle and NotificationBuilder from the in-house NotificationCompat2. On SDK 26 and up it constructs the builder with a context and a channelId, and on older versions with the context alone. The same helper is used in the receivers and utility classes that are moving together, including WAPReceiver, GlobalRoamingReceiver and RemoteUtils. EngageUtils' setNotificationIcon and setNotificationColor also take the builder type, so every caller has to switch at once or the types won't line up.

I'll keep the nested-class import style and import androidx.core.app.NotificationCompat.Builder and BigTextStyle. The code then reads the same with Builder in place of NotificationBuilder, and the SDK branch, the channel logging and the setContentTitle call stay as they are. AndroidX's Builder(Context) constructor is deprecated but still works, so the pre-26 branch compiles. The remaining chained calls still need a check for any that only the in-house class offered. A test should confirm the notification still posts, with title, big text and, on 26+, the channel id.